When location is turned on in the player settings, a recorded clip should carry the most recent GPS fix, so its latitude and longitude can be read back from its content URI. Today nothing in the test suite guarantees this, so geotagging could silently break.

The recording tests already drive recording through viewModel.toggleRecording, wait for the fake camera to report recording, advance time, and then wait until exactly one clip shows up in clipsState and isProcessing goes false. What they don't check is location. The location setting appears to be PlayerSettings.FLAG_E (the name doesn't say so), and with it on, a finished clip should have the last known fix stored in its media row. Without a test, a regression in how the fix is picked up or written would go unnoticed.

The test only needs to set up the conditions for a fix to exist. It enables the flag, grants ACCESS_FINE_LOCATION through the Robolectric shadow, and simulates a GPS_PROVIDER Location at 35.5, 139.25 on the LocationManager before recording starts. Then it records one clip and queries the clip's uri for the "latitude" and "longitude" columns. It asserts that a row exists and that both values match within 1e-6. This pins down the round trip from the last fix to the stored clip metadata. The production code probably needs a look to confirm it reads the last known location rather than waiting for a fresh update.